Editing a registered vehicle fails in two places. The duplicate checks on the edit screen report the vehicle's own chassis number and its own vehicle number as already taken, so the owner cannot save unchanged details. Taking a document photo is also broken when the camera permission has not yet been granted. The app asks for the permission, but after the owner allows it nothing happens, and they have to tap capture again. What is wanted is that the existence checks ignore the vehicle being edited, and that granting the permission opens the camera straight away for the row that was tapped.

In the edit screen, checkChassisExist and checkVehicleExist build an ExistanceRequest and always call setVehicleRegId("0"). The server therefore cannot tell which record is being edited, and the vehicle's own chassis and number count as taken. The screen already has a vehicleRegId for the record, so I pass that instead of "0". How the server treats a non-zero id in those checks still needs a look, but this is the only way the request can exclude the vehicle's own record.

The camera problem has two causes. captureImage requests the camera permission with code 5, but onRequestPermissionsResult only reacts to code 100. Code 100 is the camera activity's request code, so the permission result never reaches the branch that opens the camera. I change that check to 5. That alone is not enough, because captureImage stores position and imageTempName only in the branch where the permission is already held. After a grant, onActivityResult would write the photo to a stale or default row. So I set both fields at the top of captureImage, before the permission check. I keep the existing flow of opening the camera from onRequestPermissionsResult rather than re-calling captureImage from there. The grant branch still reads grantResults[0] without checking the length. An interrupted request can return an empty array, and this change leaves that as it is. ViewTractordata and HomeFragment have the same two bugs and get the same fix.

Tests should pin down three things. First, the existence requests sent from the edit screen carry the vehicle's real id, not "0". Second, after the permission is granted with code 5, a capture intent starts without a second tap. Third, the returned thumbnail lands in the row that was originally tapped.